The manage tab test covers only part of the screen. It checks that the shop name shows, that the settings row opens the settings screen, and that logout clears the session. It does not check the app version line, the edit-shop link, the slip-check card, or the terms row. It also does not check that the terms text follows the app language. That makes it easy to break a manage-tab entry point, or the Myanmar terms, without any test failing. The manage screen test should cover each of these paths, including the terms in English and after switching to Myanmar.

Today ManageScreenTest has one test. It logs in, launches HomeActivity, selects the manage item in the bottom navigation, and waits until rvManage has three rows. It then asserts the shop name, clicks row 0 and checks that a DynamicActivity was started with the SETTINGS screen key. Finally it clicks row 2, confirms the dialog, and checks that the token is gone, WelcomeActivity was started, and home is finishing. The edit link, the slip-check card, the version text and the terms row (row 1) are never exercised, so a wrong ScreenKey on any of them would go unnoticed.

I want a second test for the terms, and it needs the same setup. So I'll pull the login, launch, tab selection and wait into a private manageTab() helper that returns the HomeActivity. The three-line check of "the next started activity is DynamicActivity with this FRAGMENT_EXTRA" will be repeated four or five times. I'll make it an extension on HomeActivity, opens(key), that asserts both things and returns the Intent. Returning the Intent matters for the terms test, because it can relaunch that exact request. I could have launched the terms screen directly with DynamicActivity.createIntent. Going through the row click is better, because it also proves that row 1 really maps to TERMS_SETTINGS.

In the existing test I'll add the version assertion, "Version 1.1.1(88)" in tvAppVersion. That value probably depends on the build's version name and code, so it may need updating when those move. I'll also add clicks on llEdit and cvCheckCuzSlip, expecting SHOP_DETAIL and SCAN_CHECK_LANSAZA. Each opens() call consumes the next started activity in order. That means each click has to be followed straight away by its check, or the expectations will shift onto the wrong intent. Logout stays last, since it finishes home.

For the terms test I'll launch DynamicActivity with the captured request and wait for tvTerms to start with "Use of the service". Then I'll call LocaleUtils.setLanguage(get(), Language.MY) and launch a fresh DynamicActivity from the same request, waiting for the Myanmar opening text. The terms text is probably loaded asynchronously, so I'll use waitUntil rather than an immediate assert. I'll match with startsWith so the test doesn't depend on the whole legal text. One thing I still need to confirm is that the language setting doesn't leak into other tests through shared preferences. I expect the base test class resets state per test, but that's worth checking.

Alongside this, SettingsScreenTest is moving off HomeJobTest onto AuthJobTest and now builds its activity through an ActivityController. That doesn't affect this class, which still extends HomeJobTest and uses its launch and login helpers. The tests should pin down every manage entry point's screen key, the version text, the logout effects, and that the terms content follows the selected language.